The names in the player code no longer say what the things are. The shared app state hands out the music player under a name that suggests a playlist store. The object that owns the screens and commands is called a notifier. The low-level playback engine is called "MusicPlayer2", which reads like a second copy of the music player. The player also keeps its saved-list record store in a field with the same name as the app-state player. Tests and code that read these names are easy to misunderstand. I want each of these renamed to describe its role, with behaviour unchanged and the player tests still passing.

Right now the player tests get the player through AppState.playlistStore. They reach the canvas views, menu screen, settings page and back/confirm commands through AppState.notifier. One test builds the playback engine directly as MusicPlayer2. Inside MusicPlayer there is a private RecordDatabase also called playlistStore, which holds the "listplay" record store. So one name points to two different objects, and "notifier" hides that the object really controls the UI. The cause is naming drift, not a logic fault. I am giving each thing a name that matches what it does: musicPlayer for the player, controller for the UI owner, MediaPlayer for the engine, and listStore for the private record store.

I could have left AppState.playlistStore alone and only renamed the private field. But then the shared name would still mislead anyone reading the tests. Renaming everything at once keeps a single vocabulary. AppState.sortMode gets the same treatment. Inside MusicPlayer it holds the mood colour picked from options.moodColors, so themeColor describes it better. The setSortMode method called on volumeBar and toast keeps its name here, so I need to decide separately whether that method should change too.

Every reference has to move with these renames. That means MusicPlayer itself, the PlayerTest, MenuTest and StartTest suites, and probably the canvas and menu classes that use the controller. I also need to check the getters. MenuTest switches from getPlayerScreen to getMainCanvas, and StartTest now expects the first screen to be a ScanScreen rather than MainMenu. Those renames live in other classes, and I have to confirm they are done there consistently. Any leftover reference to the old names should show up as a compile error, which is reassuring for a Java rename. Reflection is the one place the compiler won't catch. lyricLine reads LyricView's "textLines" field by its string name, and that field is not being renamed, so it stays valid.

The tests should still check that the engine reaches state 400 when a song is requested as it starts. They should check that the mood key cycles the mood and changes playerView's background colour. The settings round trip should still return to controller.playerView. Since the persisted record store name "listplay" and its keys stay the same, the restart summary check in StartTest also confirms that saved lists load as before.